Recent searches on the search screen are meant to live in recent_searches.txt, but the store only knows its file path: it cannot read or write searches, and nothing can obtain it from the app container. Searches should persist across restarts, including non-ASCII text. Older plain-line files should still load, and damaged files should be refused rather than half-read. Search ranking also needs coverage.

Today RecentSearchStore only builds its File in the app's files directory. There is no way to load or save searches, and AppModules does not register the store the way it registers PlaylistRepository, so callers cannot reach it. I want one per-process instance in the library module, exposed through an AnalyticsHandler getter like getTrackLibrary, behind a small load/save contract that runs on an IO thread. For the format, I write a version-1 header and then one record per line: an 's' followed by the search's UTF-8 bytes in hex. I could keep plain lines, but a search holding a newline would then break, and plain lines carry no version marker.

The edge cases are real. load still has to accept the old plain form, including CRLF line endings and blank lines. The header check drops a trailing '\r'. Text longer than 4194304 characters is refused. A record whose hex is malformed, or that decodes to invalid UTF-8, or that has an unknown prefix makes load return null rather than a partial list. save keeps at most 100 searches. The test should check that TrackSearch.rankTracks trims and matches " TWO " to the "two" track. It should pin the exact file text after saving "jazz" and "é" and the round trip. It should also check that "a\r\n\nb" loads as a, empty, b, and that a file with a bad record loads as null.